The generated binding classes reach into a public `viewModel` field declared on each abstract binding base class, so any caller can read or overwrite the bound view model directly. That skips `setViewModel` and its dirty-flag bookkeeping, which leaves views stale. The view model should be stored in a protected, `m`-prefixed field, as Android data binding normally does it. Outside code should read it only through a getter and change it only through `setViewModel`. Every concrete binding, this recommend-screen one included, must keep compiling and behaving the same.

Today `RecommendActivityBinding2` reads `this.viewModel` in four places. Those are the two inverse-binding listeners for the phone and name edit texts, `handleClick`, and `executeBindings`. `setViewModel` writes that same field before it sets a dirty bit that every read mask contains. The field is declared `public` on `RecommendActivityBinding`, so nothing stops outside code from assigning it directly. A direct assignment never marks the binding dirty, and the next `executeBindings` would then work from flags that no longer match the model.

The base class is moving to `protected RecommendActivityViewModel mViewModel` with a public `getViewModel()`. Because of that, this subclass has to switch every access to `mViewModel`, and the subclass has to change at the same time or it won't compile. Inside the listeners I keep the qualified `RecommendActivityBinding2.this.mViewModel`, because they are inner classes. I could route internal reads through `getViewModel()` instead. I'd rather read the field directly, since that matches the sibling bindings and keeps the generated style. Each local is still named `viewModel`, so the null checks and everything downstream stay as they are.

The same rename has to go through every binding that extends a base with this field. That includes the item, dialog, history, alarm, banner, detail, card-list and reward bindings, and probably others that I still need to sweep. Any activity or fragment that read `binding.viewModel` must call `getViewModel()` instead. I also need to check whether anything assigned the field directly, and move it onto `setViewModel`. A test should pin down two things. After `setViewModel`, `getViewModel()` returns the same instance. Editing the phone or name field, and clicking, still reach the model, and they remain no-ops when the model is null.